The option picker in HomeInfoFragment is driven through single-letter calls (a, k and similar), so it is unclear which call builds it, loads the list, finds the buttons or shows it. It should use the picker library's readable method names, with the same behaviour.

The method in HomeInfoFragment builds an options picker through a chain of one-letter builder calls. It ends with `a<String>()`, which returns the picker. It then calls `pvOptions.a(nameList)` to load the list and `pvOptions.a(R.id.btnSubmit)` to look up a view. The same name `a` does three different jobs depending on the arguments, and `k()` shows the dialog. It relabels the confirm and cancel buttons to "Konfirmasi" and "Batal" and turns off all-caps on both. The labels and the all-caps setting stay as they are.

I rename the calls on the built picker to build, setPicker, findViewById and show, which makes the intent of each step plain. Other files change too, probably the picker dependency itself. The one-letter setters earlier in the builder chain (j, i, d) stay as they are for now and still need a look against the same API. To check it, open the picker: the list appears, both buttons show the new labels without caps, and confirming still delivers the selected item.